The spinner setup in OrderCenterActivity's initSpinnerWindows is cluttered. Each filter option (order status, order type, time range) is first bound to its own numbered local, mBaseMap1 through mBaseMap12, and then added to its list in a second block. That doubles the length of the method, and the numbering runs on across three unrelated lists, which invites copy-paste mistakes when options are added or reordered. I want each list filled directly and readably, with exactly the same entries, codes, labels and order as today, so that nothing users see in the three filter dropdowns changes.

Right now initSpinnerWindows builds three option lists: mListStatus, mListType and mListTime. For each one it declares a BaseMap local per option, named mBaseMap1 through mBaseMap12 in one running sequence, and afterwards calls add on the list for each local in order. None of these locals is used again after its add call. They only hold the object between construction and insertion. Once a list is filled, it goes to a new SpinnerAdapter, refreshData is called with index 0, and it is set on a SpinnerPopWindow with its pop type.

The trouble is purely readability and maintenance. The declare-then-add pattern doubles the line count. The numbering also crosses list boundaries, since the status list uses 1 to 6, type uses 7 to 9 and time uses 10 to 12. That means inserting one status option would either break the sequence or force renumbering everything after it. It is also easy to declare a map and forget to add it, or to add it to the wrong list.

The simplest fix is to pass new BaseMap(code, label) straight into each add call. I considered a small helper, or building each list from parallel arrays of codes and labels, but that adds indirection for just a dozen fixed entries. The inline form keeps each code next to its label on one line, which is what a reader scans for. Moving the options into resources would be a larger change than this cleanup needs.

The edge cases are all about preserving behavior. Order matters, because refreshData selects index 0 and the popups presumably map positions to codes. So each list must keep its entries in the same sequence: status codes "0" to "5", type codes "0" to "2", and time codes "7", "30" and "90", each with the same Chinese label. The code strings must stay as strings. The comment above the status list describing the status codes stays as it is. Because the locals are method-scoped, nothing outside this method can refer to them, so no other code changes are needed. The adapter, popup and setmType/setmList calls stay untouched.

A test, if one is written, should pin the contents of mListStatus, mListType and mListTime after initSpinnerWindows runs. It should check the size, order, code and label of each entry, so that any later reordering or typo is caught. That also confirms this cleanup is behavior-neutral.